The activities still cast every findViewById result, for example (LinearLayout) findViewById(R.id.banner_container). With the current SDK's generic findViewById these casts are redundant and the IDE flags them. They add clutter and lint warnings. The lookups should be written without casts, with behavior unchanged.

In ActivityStickerCategory's onCreate I look up tabLayout, imgback and viewPager, and in bannerads() the banner_container LinearLayout. Each lookup wraps findViewById in an explicit cast. The casts date from when findViewById returned plain View. It is now probably generic in the AppCompat and platform versions the project builds against, so the type is inferred from the assignment target. The casts do nothing except draw redundant-cast warnings. I drop them and keep the fields, ids and calls as they are.

The same pattern appears in ActivityiconPhone, ActivityNameList, ActivityStart, Activityname and ActivityImageEditor, so I clean those up together for consistency. One cast in ActivityImageEditor has to stay: the inline ((ImageView) findViewById(...)).setImageBitmap. With no assignment target, the type cannot be inferred and the method would not resolve without it. Runtime behavior does not change, because a wrong view type still fails with a ClassCastException at the assignment. A successful build is the real check, along with opening each screen to confirm the banners and lists still show.